The JavaScript page has two faults. A script passed to runScriptPlayer that contains a backslash does not reach the page as written, because the backslash is not escaped for the JavaScript string it lands in. Also, a page opened through the web page URI intent extra should get Benjamin's sensor reports only while the activity is resumed. This must hold even when another part of the app registered with the launcher first, and reports must arrive again after resuming.

runScriptPlayer builds a javascript: call that puts the script text inside a single-quoted JavaScript literal. If the text contains a backslash and it is not doubled, the page reads it as an escape and gets different text. So in a Java test string of "x\\y" (one backslash), the page call should contain 'x\\y' with the backslash doubled. I'm placing this check after the existing exception case in the same test. The existing test's pageCalls() just before has already drained the recorded page calls, so the check looks only at the new call.

The sensor path is harder. The existing intents test uses ConnectedRobots.freshLauncher, so the activity is the first to register with the launcher. In the app, though, another component has probably already joined, and that component's handler hands reports to the devices. The activity's own device listener then decides whether the page hears about sensor data. I want the test to start from that setup by building the launcher through new ConnectedRobots(), so the activity is not the first handler. I still need to confirm that the activity removes its listener from the Benjamin device on pause and adds it back on resume. It should not rely on launcher-level registration, which may already belong to someone else.

The test should pause the activity, deliver a report from device 1, and see no page calls. Then it should resume, drain the connect calls that resume replays, deliver the same report, and see exactly javascript:onBenjaminSensorDataReceived(). That proves the listener comes back once and that delivery is not silenced for good. The related MainActivity and LauncherConnector tests check the same idea: a pause leaves no listener behind, and handlers survive reconnection.